The five pressure sliders on the custom gear screen still use the plain stock seek bar, so they look and behave differently from the slider widget we want for this screen (probably the one that can show the current value while dragging). Please switch them over without changing behaviour. Dragging one part must still push its neighbours so the pressures stay ordered from part 1 down to part 5. Loading saved settings must still place each thumb at its stored value. Disabled parts must keep their fixed defaults and leave their slider where it is.

Right now the activity drives the sliders by assigning an Int straight to `binding.seekBarN.progress`. This happens in two places. The first is the progress-change handling, where moving one part clamps its neighbours. If a later part's pressure is above the new value, that later slider is pulled down to it. If an earlier part's pressure is below it, that earlier slider is pushed up. Each move is followed by a call to `syncSeekBar`. Part 5 has no part after it, so it can only push part 4 up. The second place is the loader that walks the saved values by index. It sets part 1 directly. For parts 2 to 5 it uses the flag to decide whether to move the slider and use the stored value, or to fall back to 36, 33, 30 or 26 and leave the slider alone.

Once the layout uses the new slider widget, those Int property assignments no longer compile. As far as I can tell, the widget exposes progress through `setProgress` taking a Float, not an Int property. The simplest fix that keeps every clamp in place is to call `setProgress(x.toFloat())` at each spot. I could add an Int extension property so the call sites stay the same. But that would hide a type change that matters in other parts of the code, and it adds a helper only this screen would use. Explicit conversions at about a dozen sites are easy to read and easy to remove later.

Converting small whole-number pressures to Float is exact, so no rounding creeps into the values. The reverse direction is less certain. The pressure LiveData values are still Ints, and the handler still passes `progress` as an Int into `pressureN.setValue`. So I need to check how the new widget reports progress to its listener. If it reports a Float, the listener has to be rewritten and the value converted back to Int once, in one place. I should also confirm that the slider's min, max and step in the layout match the old range, so a stored value always lands on a valid position.

The cascade also depends on one behaviour I need to check. Moving part 3 below part 4 sets seekBar4, and part 5 only follows if that programmatic set triggers the listener again, or if `syncSeekBar` takes care of it. The old SeekBar fires `onProgressChanged` for programmatic changes. If the new widget does not, the chain stops after one step and the ordering breaks. I also need to make sure it does not loop: each step only moves a neighbour strictly past the new value, so the chain should settle.

Other pieces have to change along with this. The layout needs the new widget type. The listener interface and its registration have to match it. `syncSeekBar` probably takes the new type as its parameter. The imports, and possibly a build dependency, need updating too. The `!!` on the pressure values still holds, because every pressure starts at 0 and is only ever set from Int values.

A test should check the following. Loading saved values puts each enabled slider at its stored value. A disabled part keeps its default pressure and its slider does not move. Dragging part 3 below parts 4 and 5 pulls both down. Dragging part 3 above parts 2 and 1 pushes both up. Dragging part 5 above part 4 pushes part 4 up. Across all of these, the pressure values stay ordered from part 1 down to part 5 and match the thumb positions.